The image-loading helpers in ImageHelper are hard to read and hard to review. Locals and parameters carry meaningless names like n, n2, n3, n4, s and array, so you cannot tell which value is the width, which is the height, which is the sample size and which is the rotation. One doc comment even refers to "the rotation passed in as n". I want these methods to read clearly, with names that say what each value is, so the next person touching the downsampling or rotation logic doesn't misread it. Behaviour must stay exactly the same.

ImageHelper has a few static helpers. bitmapToTexture generates one GL texture, sets nearest filtering and clamp-to-edge wrapping, uploads the bitmap and returns the id. The getCorrectlyOrientedImage overloads and getRGB_565Image each follow the same steps. They decode bounds only, swap width and height when the rotation is 90 or 270, and then choose a power-of-two inSampleSize if either side exceeds MAX_IMAGE_DIMENSION. After that they decode with that sample size and rotate through a Matrix when needed. The logic is sound, but the names hide it: n and n2 are width and height, n3 or n4 is the sample size, and in the path-based methods n is the rotation and s is the file path.

The trouble is that the order of assignment in the two branches is already inconsistent. In the rotated branch n2 gets outHeight and n3 gets outWidth. In the other branch n3 gets outHeight first and n2 gets outWidth. Checking that the swap is correct means tracking numbered variables across branches. The numbering also shifts between methods. In the uri version n is the width, but in the path versions n is the rotation, so the same name means different things a few lines apart. That is exactly how a future edit puts the wrong value into Math.max or postRotate.

I'll rename, not restructure. The three decode methods clearly repeat the bounds-then-sample logic, and pulling it into a shared helper is tempting. But that changes the method structure and the stream handling, and I want this change to be purely mechanical. It should be obviously behaviour-preserving and easy to review. So in bitmapToTexture, array becomes textures. The numbered locals become width, height and sampleSize. The path and rotation parameters become filePath and rotation. The doc comment that says "passed in as n" is reworded so it no longer names a variable that won't exist. decodeStream, options and options2 stay as they are. Those names aren't misleading, and I'm keeping the scope tight.

The care point is keeping every mapping exact. In both branches, width must get whatever the old n (uri method) or n2 (path methods) got, and height must get what n2 or n3 got. The rotated branch keeps width = outHeight and height = outWidth. The MAX_IMAGE_DIMENSION comparison stays an or of the two strict greater-than checks. Math.max takes the same two values, and its argument order doesn't matter anyway. In the path methods, rotation > 0 still gates the Matrix rotation, and postRotate receives the same value. Renaming parameters changes nothing for callers, because Java calls are positional. The RGB_565 variant still sets inPreferredConfig on both option objects.

Nothing outside these methods should need to change. No signatures change in type or arity, and the public method names stay. Callers elsewhere in the project still probably deserve a quick search, just to be sure nothing relies on the parameter names through reflection, which would be unusual.

This is a rename, so existing behaviour is what a test should pin down. A useful check decodes an image whose longer side exceeds MAX_IMAGE_DIMENSION with a rotation of 90, through each path-based method. It should confirm the result is downsampled by the expected power of two and rotated, so the output dimensions are swapped relative to the source. It should also confirm that a rotation of 0 returns the decoded bitmap unrotated. A bitmapToTexture test would need a GL context and is probably not worth adding for this change.